The auth request tasks each carry their own copy of the form-value URL-encoding helper. The copies have drifted: some pass null through, others don't, and on an unsupported charset some fall back to the raw value while others throw. Login and registration should share one consistent behaviour.

Today LoginTask, RegisterTask and NewRegisterTask each declare a private static encode that wraps URLEncoder.encode with UTF-8. LoginTask returns null for a null input and falls back to the raw value on UnsupportedEncodingException. NewRegisterTask also returns null for null but throws a RuntimeException on the exception. RegisterTask has no null check, and it throws as well. All three extend BaseAuthTask, so I'll put a single protected static encode there and drop the private copies, along with their now-unused imports. Per-class variants would keep the drift alive.

I'm choosing LoginTask's semantics: null stays null, and the raw value is the fallback. The null case is one of the edges that change. In RegisterTask a null field would have reached URLEncoder.encode, which probably throws, and now it comes back as null. How callers then build the parameter string still needs a look. A test should check that a null value stays null, that spaces and non-ASCII characters encode as UTF-8, and that each subclass resolves to the inherited method.